The preference store offers accessors with an unexplained "2" suffix, such as getString2, getBoolean2 and putString2. They sit next to the regular getString and getBoolean methods, so callers like the notes list and the widget settings read awkwardly. The wanted outcome is one consistent naming, with the string-keyed accessors sharing the plain names and no change in stored values or behavior.

In PreferenceStore the String-key variants are named getBoolean2, getString2 and putString2. They appear to exist beside overloads that take a resource id, such as getString(int key, ...) reading context.getString(key), and a one-argument getBoolean(String) that defaults to false. The parameter lists differ in type or arity, so the plain names can be reused as overloads with no clash. The suffix only makes call sites harder to read, for example in NotesListFragment when saving sort options and layout and when reading the subfolder search flag. I'll rename rather than add aliases, so there is only one path into getPrefs(). Each method body stays the same, and keys and defaults stay the same too, which means already stored values are still read as before.

The rename affects every caller. That includes NotesListFragment, NotesRepositoryObserver, WidgetPreferences and PrefsBackupFragment, and probably other files I still need to check. Overload resolution needs care. getString(String, null) with a String key should bind to the String-keyed version and not the int-keyed one, and getBoolean(String, boolean) must not be confused with the int-keyed getBoolean used for prefs_scan_include_files_key. A test should check that values written with putString and read back with getString/getBoolean return the stored value, and return the supplied default when the key is missing.